The Robolectric test helpers are duplicated. Finding a view by its text is written separately in the feed and profile helpers, and scrolling a RecyclerView to a row lives only in the short-video helpers. Every test suite should reach these through one shared place, so the copies can't drift apart.

Today CardActionsTest finds the "Not interested" entry in the long-press dialog through Feed.withText, and clicks that view's parent. Similar lookups sit in Profile.withText for the profile tests. ShortVideos keeps its own row(list, position) helper, which scrolls to the position, idles the main looper, and fails if no view holder is laid out. These are package-private helpers in separate test packages, so one package can't use another's. I'm moving both into AppStart in com.cynefen.news, which Feed already calls for main(). It is the natural shared home, and better than making Feed or ShortVideos public and coupling the suites to each other.

In this file that means importing AppStart and switching the dialog lookup to AppStart.withText. I'm keeping getParent(), since the clickable item is the parent of the text. The other callers in SubChannelTest, LocalNewsTest, EditProfileTest, ShortVideoHistoryTest and ShortVideos move too. Feed.row(list, title) is a different helper and stays. Feed.start no longer calls allowClicks, the reflection hack on the ButterKnife debouncer, so I still need to check that the dialog click in this test goes through.